Formatting a money string with `formatAsMoney` breaks on devices older than Android 14. The call fails there instead of returning a formatted amount. Amounts need to format correctly on every supported Android version, with spaces as thousands separators and a comma as the decimal separator, because money values appear throughout the UI.

`formatAsMoney` builds a `DecimalFormatSymbols` and clears the currency symbol. It sets `groupingSeparator` to a space and `monetaryDecimalSeparator` to a comma. It also always assigns `monetaryGroupingSeparator` to a space. That setter was added to Android's `DecimalFormatSymbols` only in API 34, so on older runtimes the assignment probably fails with a missing-method error. From API 34 the currency formatter groups with the monetary separator. Before that it uses the plain `groupingSeparator`, which is already a space. So the monetary assignment is only needed, and only possible, on 34 and up.

I'll guard that one assignment with a `Build.VERSION.SDK_INT >= UPSIDE_DOWN_CAKE` check and reword the comment to say why. I'm not switching the formatter away from the currency instance or calling the setter through reflection. Either would change more behaviour than this needs, and the version check states the intent directly. A test should run the formatter below and at API 34. It should check there is no crash and that an English-locale amount groups with spaces, not commas.